When the user confirms a bond-offering order cancellation in the confirm bottom sheet, the cancel request runs in the dialog's own view model and is tied to a sheet that closes at once. The request should be handed to the screen that opened the dialog, which then performs the cancellation.

Right now the first button's click listener in IboCancelOrderConfirmFragment tracks the analytics event, then calls viewModel.cancelOrder with an IboMakeCancelOrderModel built from dialogScreen's orderId, simpleSignatureTime, isin, clientAccount and simpleSignature, and then calls dismiss(). The request starts in a view model scoped to a sheet that is closing, so its result probably has no screen left to show it, and the parent cannot react. I'll keep the analytics call and dismiss(). Instead of cancelOrder, I'll send the model back with setFragmentResult under a request key, wrapped in a bundle via bundleOf. I prefer this to a shared view model because it keeps the dialog free of the cancel logic.

The model has to be Parcelable or Serializable to go into bundleOf, so I need to check it. The fragment that opens this dialog needs a setFragmentResultListener on the same key, and it has to read the model, probably with BundleCompat, and call cancelOrder itself. A test should check that pressing the first button delivers the model under the matching key and closes the dialog.